On 1.13 and newer servers, a recipe ingredient written as EYE_OF_ENDER works when the plugin first enables but breaks after the config is reloaded. The rename to ENDER_EYE happens only at startup, so a reload reads the old material name and the reusable item recipe fails to load. Reloading should handle legacy ingredient names exactly as startup does, so server owners with older configs don't lose the recipe after running a reload. The rename should still stay in memory and never be written back to the config file.

Right now the enable path rewrites "reusable.recipe.ingredients" in memory when the version is 1.13_R1 or above. Any entry whose part after the colon is EYE_OF_ENDER becomes ENDER_EYE, and the list is set back on cfg. The reload path is different. It reassigns settings such as CANRELEASEMOBSINPROTECTEDREGIONS, calls RecipeHelper.setConfig, rebuilds the EntityAbilityParser, and then goes straight to factory.init and factory.loadRecipes. It never applies that rename. The reload path probably reads a freshly loaded cfg, so the startup rename is lost and the recipe sees a material name that no longer exists on modern servers.

I could paste the same block into the reload method, but then two copies would have to stay in sync. Instead I'll move the logic into a private static helper that uses the same static version and cfg fields. Enable calls it where the inline block used to be. Reload calls it right before factory.init and loadRecipes, which is the point where the ingredients are read. It also has to run after the config is reloaded, so it acts on the new contents. The behaviour stays the same: it only changes values in memory, only applies on 1.13_R1 or above, and only touches the one key.

One edge case carries over unchanged. The code assumes every entry contains ':', and entry.split(":")[1] throws if one doesn't. Now a bad entry can also fail a reload, so it's worth noting in the comment but not changing here. A test should check two things on a 1.13+ version: an ingredient "E:EYE_OF_ENDER" becomes "E:ENDER_EYE" before loadRecipes on both enable and reload, and on older versions it stays untouched.